Shared view and lifecycle helpers such as `observeNonNull` and `setVisibleOrGone` are imported from many scattered packages. This fragment, `QcMainSearchFragment`, still uses the old locations. It should import them from the consolidated packages so it keeps compiling and matches the rest of the codebase.

`QcMainSearchFragment` currently imports `observeNonNull` from `extensions` and `setVisibleOrGone` from `uihelpers`. The helpers are being consolidated across the project. Other screens import the same functions from `livedata`, `helpers`, `views`, `viewext`, `viewutils` and `app.counter`, and those are moving to `app.extensions.observeNonNull` and `app.ui.helpers.setVisibleOrGone`. If this file keeps the old imports, it probably stops compiling once the old copies are gone, or it quietly binds to a duplicate.

The fix here is only the two import lines. The call sites stay as they are, because the function names do not change. I will not add aliases or re-export shims in the old packages, since that would keep the duplication alive. I should still check that the new `setVisibleOrGone` has the same receiver and signature as the `uihelpers` version, and that `observeNonNull` behaves the same for null emissions. A compile of the module, plus any existing UI test for the search screen, should confirm that nothing changed.